Two account screens misbehave. Registration does not make sure a phone number is entered: a user who leaves the phone field empty should get the toast "请输入11位手机号码", and nothing else should happen, such as a dialog or a request. On the forgot-password screen, a user who asks for a verification code and then leaves before the answer arrives can still get a dialog popping up over whatever screen they are on. Both should be fixed and covered by tests so they stay fixed.

The account tests build a filled register screen with fillRegister. It currently types only the user name, mail and the two password fields. Once registration checks the phone number, and probably the verification code too, every test that goes through fillRegister would stop at that check. The duplicate-user case and the mismatched-password case would then never test what they claim to. So the helper has to fill register_phone with a valid 11-digit number and register_yzm with a code. A test that wants the phone missing then clears it again after calling the helper. For the new case I fill everything correctly, blank out only register_phone, and click register. The toast must be "请输入11位手机号码", and ShadowAlertDialog.getLatestAlertDialog must stay null. That second check relies on no earlier step in the same test having shown a dialog. The earlier steps only raise toasts, so a null result really means the phone check stopped things before any dialog appeared.

For forgot-password, I look at how other screens are being fixed. RankingDialog keeps its pending next-page Subscriber and unsubscribes it in onDestroyView, so a late answer reaches nothing. The forget screen's code request probably needs the same treatment: cancel it when the screen goes away, rather than checking in the callback whether the activity is still alive.

The test signs up a server user and opens ForgetPwActivity. It types the user and mail, clicks forget_get_code, then immediately presses result_nav_bak. After AppRun.settle lets any pending work finish, it asserts that no alert dialog was shown. This pins down that leaving mid-request produces no dialog. The usual path, where the user waits for the code, is left to the existing tests.